The swap screen's max-gas estimate has fallen out of step with the rest of the wallet code. It still builds its result the old way and uses an older route to fetch the live Ethereum gas price, so it no longer matches the current gas model or the price lookup. Without a working estimate, the swap flow cannot work out how much native balance to hold back for fees.

The estimate should work again and give the same values as before for every chain branch. The Ethereum branch should still wait at most 3 seconds for a live price before falling back to the configured one.

`collectEstimateMaxGas` builds a flow that picks a gas figure by chain name. One branch divides gasPrice times crossChainGasLimit by 1000000. The tron branch and the default branch multiply the same two values without dividing. The ethereum branch fetches a live price inside `withTimeout(3000)` and falls back in the catch block. It then multiplies that price by crossChainGasLimit, doubled unless chain_index is 60. A second path near the end builds a `SwapMaxGasModel` straight from `GasSwapLimit`. Every one of these sites passes the figure to `SwapMaxGasModel` under the named argument `maxGas`, and the ethereum branch calls `fetchGasPrice(swapFromTokenItem)`. Both look stale next to the current model and price lookup. Other call sites in the project are being brought in line with their declared parameter names in the same way. So the cause is probably drift between this file and the declarations it depends on.

The fix is to pass the value as `gasFee` at all five construction sites. The live-price call becomes `ObtainEstimateMaxGasPrice(swapFromTokenItem).obtain()`, kept inside the same timeout and try/catch. I am keeping named arguments instead of switching to positional ones, so the value cannot quietly land in the wrong slot if the model's parameter order changes. The arithmetic stays exactly as it is. This is only about matching the API, so the amounts emitted should be the same as before.

A timeout still raises an exception and takes the fallback path, and that handling is unchanged. I still need to look for other code that builds `SwapMaxGasModel` or reads a `maxGas` property, since any of it would need the same rename. A test should pin down the value for each chain branch, including the chain_index 60 case against another ethereum-family index. It should also check that a slow or failing price fetch falls back to the configured price, and that `distinctUntilChanged` suppresses repeated equal estimates.